The set-on-map screen no longer matches the APIs it calls. The GPS toolbar widget, the delete-favorite modal, the view model's delete call, the place model's copy and its favorite and landmark checks, and the edit-notes parameter all now use different names or forms, so the module fails to build. The screen should compile again against the current APIs and behave as it did. The toolbar title should still depend on drop-off versus pickup, deleting a bookmark should still refresh the UI afterward, and edited names and addresses should still land in the right fields.

The fragment's code was written against older signatures. It calls `gpsToolbarWidget.initialize` with `titleText`. It passes the delete action to `showModalDeleteFavoriteLocation` as a bare trailing lambda, and inside that it gives `viewModel.deleteSavedLocation` an `onFinish` callback. It reads `isFavorite` and `isLandmark` on the place as properties, copies the place model with `description =`, and builds the edit-notes parameter with `from =`. The view model now calls `onSuccess()` and `onFinally(favorite)` from its delete handlers, so the fragment's `onFinish` no longer matches anything. The lambda's `it`, passed to `refreshSavedLocationFragment`, has to be the favorite that `onFinally` hands back.

The related screens are being moved to the same vocabulary. The favorite-list fragment now uses `message` for the toolbar, and `isSafe()` and `isAirport()` are now called as functions. So the fix here is to rename each argument at the call site, not to add shims or overloads that keep the old names alive. Wrappers would keep two spellings of one API in the codebase and hide the drift that caused the break in the first place. I switch the toolbar to `message`, pass the modal's action by name as `onPrimaryClicked`, use `onFinally` for the delete cleanup, call `isFavorite()` and `isLandmark()`, copy with `address =` in both the edit-detail result and the address-detail path, and use `isFrom =` for the notes parameter.

The named `onPrimaryClicked` matters. The modal probably has more than one callback now, so a bare trailing lambda could attach to the wrong one or fail to resolve. Naming it makes it explicit that the deletion runs on the primary button.

Some edge cases need care. `refreshBookmarkUI` still checks the selected subplace's `isFavorite` as a property when the place has subplaces. I need to look at whether that subplace type changed the same way; the top-level place now needs a call. The `?: false` fallbacks stay, so a null place still shows the outline bookmark. The drop-off versus default string choice for the toolbar keeps its logic; only the parameter name changes.

Beyond this file, the favorite-list fragment, both view models' typed polygon and marker collections, and the `moveCamera` `zoom` parameter are being aligned too, and any other caller of these renamed parameters has to follow. A test should check the following. After a delete, `refreshBookmarkUI`, the place refetch and `refreshSavedLocationFragment` all run whether the delete succeeds or fails. The toolbar shows the drop-off string only for `DROP_OFF`. A landmark place shows its original name. Editing the detail address writes into the model's `address` field.